Many Robolectric tests start by faking an online network connection, and each one does it by copying the same five lines of ConnectivityManager and ShadowNetworkCapabilities setup, along with their imports. The copies are noisy, hide what each test is really about, and would all have to be edited if the way the app checks connectivity ever changes. The wanted outcome is that every test can declare "the device is online" in one line, and the setup lives in a single place.

Right now setUp in this chorus-gift test gets the ConnectivityManager from HSingApplication. It builds NetworkCapabilities through ShadowNetworkCapabilities, marks them as WiFi with NET_CAPABILITY_INTERNET, and attaches them to cm.getActiveNetwork() through the shadow. The same block appears word for word in FriendsSongActivityTest, FriendsSongSendGiftTest, ListenersActivityTest, SelectZoneActivity2Test, QuaraLinFragmentTest and probably in more tests. I am pulling it into a small helper, Online.set(), in the com.quavovo.hsing.activity test package, next to Waits, which the tests already import.

A static helper is the simplest fit. The tests call it at different points: some in @Before and some inside one @Test. A JUnit rule or a shared base class would push every test into the same structure, and tests under the ui packages need to import it across packages anyway. The helper must produce exactly the same shadow state as the inline code, so the behaviour of the tests does not change. After the switch, this file no longer needs the imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I keep shadowOf, because this file probably still uses it for the main Looper. The check afterwards is that these tests still see the app as online, for example that no offline toast appears and that requests reach the ApiServer backend as before.